SearchFragmentTest builds and sends its own synthetic touch events for taps, which duplicates the touch helper in PlayerTest. Both test classes should send taps through one shared helper that can tap at any given coordinate. That removes the copy and means the MotionEvent plumbing only has to be kept right in one place.

Today the tap helper in SearchFragmentTest reads SystemClock.uptimeMillis() itself. It calls MotionEvent.obtain for ACTION_DOWN and then ACTION_UP at the centre of the view, dispatches both to the decor view, and never recycles the events. PlayerTest already has a static touch(View, int) that does the same work and recycles its event. That helper is package-private, though, and hardcodes the point at 10,10, so the search test can't use it for a tap that has to land in the middle of a view inside the window.

I'll make touch in PlayerTest public, which it has to be because SearchFragmentTest lives in another package. I'll also give it x and y parameters instead of moving it into TestSupport. The PlayerTest callers pass 10, 10 explicitly, so their behaviour stays the same, and that includes the ACTION_POINTER_UP call. In SearchFragmentTest I'll replace the inline obtain calls with two touch calls on the decor view, then drop the SystemClock import and import PlayerTest. The existing assertions after the tap, which idles the main looper, should still hold. No new test is needed, since the current ones already check that the tap reaches its target.